Across the activities, calls into the AQuery helper are cluttered with casts such as wrapping `aq.id(...)` or `aq.progress(...)` in `(AQuery)` before chaining. There are also `(TextView)` casts on `getTextView(...)` and `(JSONObject)` casts on `getJSONObject(i)`. These casts add noise, pull in otherwise unused `AQuery` imports, and make the chained query style hard to read. The wanted outcome is the same behaviour with these needless casts, and any imports they leave unused, gone.

Today the code casts results that already have the type it needs. `aq.id(...)`, `aq.progress(...)` and friends are chained with `(AQuery)` casts. In the personal-information activity, `getTextView(R.id.person_info_sex)`, `..._sign` and `..._name` are cast to `TextView`. Elsewhere `list.getJSONObject(i)` is cast to `JSONObject`. The goods-info activity even assigns `aq.id(R.id.tuwendt)` to an `AQuery` local through a cast.

The cleanest fix is to drop each cast and call the chained method directly, for example `aq.progress(...).ajax(...)`. This relies on `aq` being typed so its fluent methods already return `AQuery`, which the goods-info assignment, with its cast, cannot confirm. It also relies on `getTextView` already returning `TextView`; I should check its signature in the base activity before trusting that. Once the casts are gone, the `com.androidquery.AQuery` import becomes unused in files that don't otherwise name the type, so I remove it there. The goods-info activity still declares an `AQuery` local, so it keeps its import. I leave the `(TextView)findViewById(...)` casts alone, because `findViewById` returns `View` and those casts are still required.

Nothing at runtime should change: the same ajax URLs, params and callbacks run, and the same views are hidden or relabelled. The real check is that every touched file still compiles, with no leftover unused imports and no missing ones. A quick smoke test of the nick edit and one of the `tuwendt` click handlers would confirm the chains still fire.